RejectDetailActivity no longer lines up with the current APIs of AuthHelper and EnterpriseOtherCertificationActivity, along with a bare companion object declaration. The "apply again" flow on the rejection page has to build again, so a rejected applicant can reopen the right certification form.

Today onAgainApplyClick fetches the organization detail, then calls AuthHelper.getOrganizationDetailInfo(). That result is discarded. It then opens EnterpriseCertificationActivity.start or EnterpriseOtherCertificationActivity.start, depending on AuthHelper.isEnterpriseAccount(), and finishes. Sibling screens are moving to reading AuthHelper.organizationDetailInfo as a property and to methods like pendingAuthCode as a settable property. So the getter call here probably no longer resolves. The other-certification activity's entry point appears to be called launch now, while EnterpriseCertificationActivity keeps start. I'll switch to the property read, call launch, and give the companion object an explicit empty body.

I'm keeping the flow itself as it is: fetch, branch on account type, open the form, finish. The stray property read stays side-effect free, so I won't try to give it meaning. I still need to check that isEnterpriseAccount() is still a function, since CompanyBasicInfoFragment calls it with parentheses. A test should pin down that after the fetch callback an enterprise account opens EnterpriseCertificationActivity, any other account opens EnterpriseOtherCertificationActivity, and this page finishes in both cases.